When a background video fails to load, the dark placeholder that shows "⚠ 视频缺失" should present its message lines one under another, centered both ways. Today everything inside the placeholder is drawn at the same spot, so any extra line overlaps the warning and becomes unreadable.

In VideoBackground, when `failed` is true the placeholder is a Box that fills the space, has a 0xFF1A1416 background and uses `contentAlignment = Alignment.Center`. A Box layers its children on top of each other, so the "⚠ 视频缺失" Text and anything placed after it all land at the same centered point. A single label looks fine, but a second line or a Spacer gap cannot work. Spacer and height are already imported, so the fallback probably has, or is about to get, such extra content.

I'll swap the Box for a Column with `verticalArrangement = Arrangement.Center` and `horizontalAlignment = Alignment.CenterHorizontally`. The children then stack top to bottom, and the group stays in the middle just as the single label was. The modifier, fillMaxSize and background stay as they are. Stacking by hand with offsets inside the Box would break as soon as text lengths or font scale change. This needs the Column and Arrangement imports. A preview or UI test should check that with `failed` true, the warning and any following line sit at different vertical positions and are both horizontally centered.